The node-update code in RenderLambda, along with similar composer node blocks in sibling UI files, declares throwaway locals such as an Integer copy of hashCode. These exist only to pass the value into the next call. The clutter makes the required set ordering harder to read. The block should read as a direct sequence of sets in the documented order, with no change in behaviour.

Right now the render lambda copies hashCode into a local Integer named integer. It then passes that local to MatcherUtils.set with ComposeTokens.SET_KEY_HASH. The local is used nowhere else, so it adds only noise. It sits in a block whose comments stress that the measure policy, locals, key hash, finishUpdate and modifier must run in a fixed order. Passing hashCode straight in gives the same argument, since any boxing to Integer happens at the call site just as it does at the assignment. The order of the calls stays the same.

The same pattern shows up across the other composable files: keyHashValue and hashValue locals, and a boolean inserting that is read once before the createNode/useNode branch. I'll inline those the same way so every node block reads alike. Inlining inserting only moves the isInserting read to the if itself, and only a NodeFactories field read runs between the two points. This is a pure refactor. Existing UI tests should still pass, and a test could pin that the key-hash set still receives the same value and stays in the same position in the sequence.